Our Robolectric UI tests drive the transfer service by hand, and they do it unlike the system. Every recorded start request builds a brand-new TransferService, even while an earlier one is still running. On a device, later starts reach the running instance. So a posting queued while another is uploading may be handled by a second service, and the order of postings on the wire is never really tested. Each test class also carries its own copy of this logic. Tests should start the service the way the system does, and share that behaviour.

Right now this test's startServices loop drains nextStartedService from the application shadow. For each TransferService intent it calls Robolectric.buildService(...).create().startCommand(0, 1) and keeps the instance in a local services list. MediaTest has an almost identical copy, and SavedMessagesTest handles only one intent per poll. Each intent gets its own create(), so two quick enqueues produce two live services working in parallel. No real device behaves that way, and an outbox ordering bug could hide behind it.

I'm moving this into Host.startTransfers, since Host already does the setup every test needs. It keeps a shared transfers list with the latest service last. A new start goes to the last instance's onStartCommand unless that instance has stopped itself, or its application is not the current MellatixApp.instance. The second case matters because the Host object outlives one test's app, so a service left from an earlier test must never receive the next app's intents. Intents for any other service are dropped.

ChatScreenTest then drops its services list and its own starter. Its end-of-test wait becomes: every transfer belonging to this app has stopped itself, with instances of other apps ignored. MediaTest and SavedMessagesTest call the same helper. A ChatRulesTest case should pin the ordering. It blocks the first posting's upload on a fifo and enqueues a second posting during it. It waits up to two seconds while nothing has arrived, then closes the fifo and waits for the last service to stop itself. It expects "first" then "second".